When the indoor map screen opens a station whose map is already cached, the floor switcher, zoom, compass and scale controls and the map itself are set up before the map fragment's view is ready. They should appear reliably, and the map should load only once.

Right now `IndoorActivity.onCreate` adds the `IMIndoorMapFragment` with `commitNow()`. It then immediately calls `initSwitchFloorToolBar`, `initZoomView`, `initCompass`, `initPlottingScale` and `loadMap`. At that point in `onCreate` the fragment's view probably does not exist yet, so the controls have nothing to attach to.

I'll keep the map id in a field and add the fragment with a plain `commit()`. The setup and `loadMap` move to `onStart`, where the fragment's view exists. `onStart` runs again every time the activity comes back to the foreground, so a `mMapLoading` flag makes sure the controls are added and the map is loaded only on the first pass. Hooking into the fragment's own view callback would also work, but the activity is the place that already drives this setup.

In `cachedMapShowsFloorsAndZooms` I'll list the cached floors lowest first: B1, then F1, then F2. That is probably closer to how the engine orders floors. The test should still check that the title shows 北京南站 and that the floor and zoom controls work once the activity has started.